The prestazione row in the booking summary no longer lines up with the price-formatting helper. The row still calls the helper's older method names for the displayed price, the list price and the spoken accessibility text, so the row does not compile against the helper's current API. The row needs to call the helper's current methods again, with the visible prices and the screen-reader description behaving exactly as before.

PrestazioneViewHolder binds a row by setting the checkbox, the name, the reserved price in priceView and the list price in subtitleView. When the list price is null, or the formatted result is null, subtitleView shows "n.d.". It also builds a content description that reads the reserved price and the public price. When the list price or its accessibility form is missing, the public price reads "Non disponibile". All of this calls PriceFormatter.format and PriceFormatter.formatForAccessibility. The formatter now exposes formatPrice and formatPriceForAccessibility, so the binding has to switch to those names. Other classes are being adjusted to changed APIs at the same time, for example the generic Lambda types and the BookingFlowPresenter helpers, which suggests this is one alignment pass.

I am only renaming the calls. I am not adding local wrappers or a compatibility alias in the formatter. The null checks and the "n.d." and "Non disponibile" fallbacks stay exactly as they are. I still need to check whether formatPrice keeps the same nullability and output format as the old method. If it never returns null, the null test becomes redundant, but it does no harm. A test should bind one row with a list price and one with a null list price. It should assert the priceView and subtitleView text, including "n.d.", and the full content description string, including "Non disponibile".